In the preferences handlers, the helpers that delete a key are named as if they write one. The delete route of each store calls `putAsync`, which runs `storeValue`, and that function removes the key. The helper that really writes is called `storeValueWithCallback`. Anyone reading the delete path has to follow it down to the bottom to learn that "put" and "store" mean delete, and a comment has to warn about it. I want these names to say what the code does, in the non-persistent, persistent and keychain stores alike. Routes, replies and storage behaviour must stay exactly as they are.

Today `handleRequest` in `NonPersistentPreferences` sends "/nonpersistent/delete" to `putAsync`. That queues `storeValue`, which calls `PreferencesStore.remove` on "user_preferences" and then replies "success" through `runStatusCallback`. The real write lives in `storeValueWithCallback`. It calls `putString` and replies only when the callback name is non-empty. The comment on the delete branch exists only to explain that the names lie, and the Javadoc on `storeValue` explains it too, along with the "success" reply. `PersistentPreferences` has the same naming, and `KeychainManager` has a static `storeValue` that also removes a key.

I could keep the names and write better comments. The comments are already there, though, and the confusion is still there. So I will rename instead. The deleting helper becomes `removeValue`, and the writer takes the plain name `storeValue`. `putAsync` becomes `removeAsync`, because it is public and its name is the most misleading of all. With honest names, the warning comments can go, and the Javadoc shrinks to one line about the "success" reply whether or not the key existed. While I'm in `handleRequest`, I'll also drop the predeclared `callback` and `callbackKey` locals. `callbackKey` only ever held "statuscallback", so I can inline that literal and declare `callback` inside the branch. The fallback order stays as it is: "statuscallback" first, then "callback", then "".

The behaviour has to stay the same down to small details. In `PersistentPreferences` the delete path replies before `dataChanged`, and the set path calls `dataChanged` first. Both orders stay as they are. Unknown paths under "/nonpersistent/" still get no reply. A write with an empty callback still finishes silently. Because the public method changes from `putAsync` to `removeAsync`, every caller outside these classes needs a look, probably including `LocalSettingsPlugin`. Any code or tests that call `putAsync` by name will no longer compile and must be updated. The private renames only touch these three files.

Tests should pin down that each delete route removes the key and replies "success" even when the key is absent. A set with an empty callback should send no reply. "statuscallback" should win over "callback". For the persistent store, `dataChanged` should be called on both set and delete, in the order each path uses now.